Several activities in the app report and check results using the bare number -1 instead of Android's named success result. That is hard to read and easy to get wrong. The success result should be spelled out by name everywhere, with behaviour left exactly as it is.

In BatchVisitSelectClientActivity, the confirm path calls setResult(-1, intent) before finish(). So does the success branch of the network callback, which fires when map.get("status") is "0". onActivityResult bails out when resultCode != -1. A comment there explains that -1 is Activity.RESULT_OK. The other activities I'm touching do the same thing, including TerminalMonthClientDetailActivity, the ReportSX screens, PeoplePageActivity, WorkTaskDetailActivity and TerminalSalesMonthGoodsActivity. Some of them also carry comments to explain the number.

RESULT_OK is -1, so using the inherited constant changes nothing at runtime. It is only a readability fix. I'm not adding a project-level constant, because Activity already provides one and these classes extend activities. The onActivityResult guards matter most. They must still reject cancels, because TerminalMonthClientDetailActivity's 10002 branch would read extras from a null intent. I'll search the rest of the project for remaining setResult(-1) and != -1 checks. A test should confirm that a cancelled child still leaves state unchanged and that a confirmed one still passes its extras back.